The settings screen's event stream and render code call members whose names are unclear (`Observable.b`, a bare `.b()` on the switch's checked changes, `state.checked`), so what they do is hard to tell and the view may not build against the current state type. The view should merge every settings click and switch toggle into one `events` stream. Subscribing must not emit a background-switch event by itself. Rendering should set the switch from the background setting held in the state.

Today `events` is a lazily built, unsynchronized stream that combines seven sources through `Observable.b`: six button `clicks()` each mapped to a `SettingsEvent`, plus `backgroundSwitch.checkedChanges()` passed through an unclear `.b()` and mapped to `BackgroundSwitchChanged`. By intent the outer call merges the sources. With seven of them I'll use `mergeArray` rather than `merge`, because `merge`'s fixed-arity overloads stop at four sources. `checkedChanges()` emits the switch's current value as soon as something subscribes. Without `skipInitialValue()`, subscribing alone would push a `BackgroundSwitchChanged` that the user never caused, so the inner call should be exactly that.

In `render`, the `BackgroundSwitchState` branch reads `state.checked`. The property is probably named `backgroundSetting` on that state class, and I still need to confirm its declaration and any other readers of it. The existing comment says assigning `isChecked` fires the switch's listener and can emit on `events`; this work does not change that. Tests should cover four cases: a fresh subscription emits nothing, toggling the switch emits its new value, each button emits its own event, and rendering the state sets `isChecked` to match.